The cloud backup and shared-themes screens misbehave in several ways. Their lists keep listening to the database after the screen is closed. A backups tab closed before its data arrives can still run its load code. After sharing a backup, the row's "Shared" state is lost when the row is bound again, for example after a scroll. The old backup screen shows nothing until a backup already exists. Restoring from it skips some notification settings. Each of these should work correctly, and the tests should cover it, so users see a consistent state and closed screens stop doing work.

Today the Firebase-backed adapters in BackupFragment, ThemeFragment and FirebaseActivity are built and stay attached to their database nodes. Nothing cleans them up when the owning fragment or activity goes away, so a closed screen's adapter keeps receiving updates and its item count keeps changing. I want each owner to clean up its adapter in onDestroy, guarded for the case where the adapter was never built. The other route would be stopping listening in onStop and restarting in onStart. That would disturb the existing swap-in flow, which builds the adapter once in an onDataChange callback. Cleaning up once at destroy matches how the adapter is created.

A related gap is the one-shot read in BackupFragment whose onDataChange builds the adapter. If the tab is removed before the read returns, the callback still runs against a detached fragment. Returning early when getActivity() is null is the simplest guard, because the callback needs the activity to inflate and wire up rows.

Sharing a backup writes the shared theme and the user's share index, but the local myShares list is not updated. When the row binds again, the bind probably reads myShares and shows the share button as enabled again. Adding the id to myShares right after the writes keeps the next bind consistent without waiting on another read. FirebaseActivity has a different problem. It builds its adapter only when the backup node exists, so on a first load the recycler gets a null adapter and a first backup never appears. I'll remove that existence check so the adapter is always built and stays attached. Its restore also writes only some of the notification preferences, so I'll add the colour, darker, large and celsius flags.

In ThemeFragment's like toggle, the direction is decided inside doTransaction and myLikes is changed there. The transaction can run more than once, so the toggle can flip twice. I'll decide addLike once before starting the transaction. One more fix in ThemeFragment: a transaction in the dialog branch, not the like toggle, writes 1 for a null count, but it otherwise subtracts 1, so it should write -1. The word-filter loader in Utility never closes its streams, and try-with-resources fixes that.

In the test class I need a handle on the last opened screen so a test can destroy it, so open() will keep its ActivityController. The tests should pin down the following. First, a BackupFragment added and then removed before its read completes does not break the later backup flow. Second, after sharing and calling notifyItemChanged to force a rebind, the share button is disabled and reads "Shared". Third, after destroying the shared-themes screen, pushing a new shared theme leaves the old adapter's count at 1. Fourth, on the old screen with no backups, a fresh backup shows at row 0. Fifth, a later backup with the large-notification flag set appears at row 1, and restoring it sets pref_notification_large along with hex and range.

There are edge cases to watch. The adapter null checks in onDestroy matter because the activity or fragment can be destroyed before the async read creates the adapter. The earlier test that seeded a backup before opening the old screen has to be reordered, because now the list fills whether or not a backup exists.